On Android, the photo picker ignores the size a caller asks for. `AndroidPickPhoto.copy(into, sizeAtMost)` always shrinks the picked image so its longest side is at most 1024 pixels, whatever `sizeAtMost` says. A caller that wants smaller thumbnails or larger images gets 1024 anyway. The downscale should honour `sizeAtMost`, so each caller controls the resulting dimensions.

Right now `copy` decodes the stream with `BitmapFactory.decodeStream` and checks width and height against a hard-coded 1024. When either side is larger, it calls `createScaledBitmap` with the long side set to 1024 and the short side set to `1024f * short / long`, truncated to Int. The `sizeAtMost` parameter is never read. The fix is to use `sizeAtMost` everywhere 1024 appears: in the threshold check, in the fixed long side, and in the ratio factor. In the ratio I convert with `sizeAtMost.toFloat()` so the division stays floating point, as it does today with `1024f`. Integer arithmetic would lose precision before the truncation. The comment about 4000×3000 becoming 1024×768 still holds, but it should say that it describes the 1024 case.

Edge cases: a square image takes the else branch, and since both sides scale to `sizeAtMost` that is fine. An image whose sides are both at or below `sizeAtMost` is left as is, because the comparison is strict. A very small `sizeAtMost` together with an extreme aspect ratio could truncate the short side to 0, which `createScaledBitmap` probably rejects. Callers that relied on the implicit 1024 probably need a look to confirm they pass the size they want. A test should pin down that 4000×3000 with `sizeAtMost` 512 yields 512×384, that portrait images scale their height, and that images within the limit stay untouched.